Logging across the app goes through several differently imported `DebugLog` helpers (`logging.DebugLog`, `log.DebugLog`, `AppLog.DebugLog`, `Logger3.DebugLog`, `Logger.DebugLog`). This is inconsistent and hard to configure in one place. All logging, including `OnlineStatusListFragment`'s error path, should go through Timber, the single standard logger.

In `OnlineStatusListFragment`, the coroutine that builds sticker holders wraps its work in a try/catch. On failure it reports the exception through `DebugLog.e(e)` from `logging.DebugLog`, then still calls `adapter.submitList(holders)`. Other files in the project reach what looks like the same logger through different import paths. Because of that spread, log output can't be routed, filtered or silenced in one place. Standardizing on `timber.log.Timber` gives one API whose output depends on whatever trees are planted, probably in the application setup, which I still need to check.

The change is mechanical. I replace the import and call `Timber.e(e)`, which accepts a Throwable just as `DebugLog.e` did. The catch-then-submit flow and the `StickerAnchor.OBJECTS_ANCHOR_END` assignment stay as they are. The same swap goes into the other call sites (`d`, `w`, `e`). One thing to watch: `Timber.d` treats its message as a format string only when format arguments are passed, so a literal `%` in an interpolated message with no arguments prints as is. After the swap I should check that no `DebugLog` imports remain and that the Timber dependency is on the classpath. There is no behavior here that a test needs to pin down.